Several methods in MainActivity, and one in its inner Pages class, carry names that say nothing about their purpose, for example `_lambda$confirmSave$126$kr_mirivik_facephoto_MainActivity`. Each is called from a small Runnable task class whose header comment repeats the same unreadable name. Reading the activity, following a stack trace, or finding where a review page is drawn or a save estimate is refreshed means working out each method from its body. These methods should have short, descriptive names. The task classes and their comments should refer to them by those names, and behaviour should stay exactly as it is.

Five methods are affected. Four are on MainActivity and one is on its inner Pages class. Each is the body of a deferred step. One shows the feature check for a zone and returns early if the dialog is gone or the activity is finishing. One sets `reviewShown` and the "page / pages" label, then fills the review cells. One counts a reviewed photo and updates its rows and picks. One recomputes the saving count and size estimate into `totals[0]` against `shown[0]`. The last adds one page of source and output thumbnails when the dialog is still showing. The javadoc on each already describes what it does. Only the names are opaque, and they leak into every caller and every comment.

I'll give each method a name that matches its javadoc: showFeatureCheck, showReviewPage, countReviewedPhoto, refreshSaveEstimate and addPage. I could inline the bodies into the task classes or turn the tasks into lambdas. That would move UI logic out of the activity, and the tasks would need access to private state such as `reviewShown`. Renaming in place keeps the code where it lives now, keeps package-private visibility, and leaves every parameter list and argument order unchanged. The task comments insist on that order. InspectFeaturesTask, for one, warns that its call must match its constructor order exactly.

The other changes are mechanical but must be made together. InspectFeaturesTask, ReviewAlbumUpdateTask, ReviewAlbumTask, ConfirmSaveTask and PagesLoadTask each call one of these methods from run and name it in their header comment, so both places need updating. GalleryHome has the same pattern: a task class with a generated-looking name calls `_lambda$reviewSelection$35...`. I'm tidying that in the same pass, renaming the class to ReviewSelectionTask and its target to renderReviewList. The method itself lives in GalleryHome and needs its own rename there. I still need to search the project for any other references to the old names, including reflection, proguard keep rules and tests. Anything left behind would fail to compile or fail silently at runtime.

Behaviour should not change, so testing is about wiring. A build must succeed with no remaining references to the old names. Running each task should reach the renamed method with the same arguments. For example, ReviewAlbumUpdateTask should still set the label to "page+1 / pages". PagesLoadTask and InspectFeaturesTask should still do nothing once their dialog is dismissed.